The charging screen's clock updater no longer fits the activity. It writes the ticking time and date through a view reference the charging launch activity does not expose as named, and it cannot be built without a completion. The clock should keep refreshing on screen as before.

Today ClockUpdater keeps a ChargingLaunchActivity and, on each tick, formats the current time with SimpleDateFormat ("hh:mm:ss a" then "dd-MM-yyyy", default locale). It assigns the result to activity.timeTV.text, sets state to 1 and suspends for 1000 ms through B_2.i. The activity's clock text view is probably now reachable as chargingTimeTxt, so the timeTV reference is stale. The constructor also demands a non-null c_2 completion, even though the g_2 base gets the completion passed straight through and a first launch likely has none to give.

I will make the constructor's completion nullable and write the text into chargingTimeTxt. The create override keeps passing its non-null completion. The formatting and the one-second loop stay as they are. I still need to check that the activity declares chargingTimeTxt and that g_2 accepts a null completion. A test should check that after one tick, chargingTimeTxt holds the formatted time and date.